The CSS PSI implementation classes have readability noise. Some locals have misleading or cryptic names, such as `lparen` holding either paren type, or `l` and `o`. Some casts on `findChildByClass` results are redundant, and some temporaries serve no purpose. I want these cleaned up without changing behavior, so the code is easier to read and maintain.

In `CssPseudoSelectorBase`, the local that holds the next sibling's element type is called `lparen`. The check on it accepts both `CSS_LPAREN` and `CSS_RPAREN`, so the name misstates what it holds. I'll rename it to `siblingType`. The expression-text path casts the result of `findChildByClass(CssFunction.class)` to `CssFunction`. That cast is probably redundant, since the method looks generic in the class argument; `CssRulesetImpl.getBlock` has the same cast. Removing the casts only relies on that inferred return type.

Elsewhere the same tidying applies. `nextSiblingImpl` becomes `nextSibling` in the imported-alias code. `o` and `l` become `psi` and `suffixList`. The temporary in `getSelectors` goes away, and the method returns the stub-or-PSI children directly. Null checks, conditions and caching stay as they are, so nothing should change in behavior. Existing tests on pseudo-selector expressions, selector suffixes and `from` locations for value aliases should keep passing unchanged. No new test is needed beyond compiling cleanly.